The video feed tests reset the process-wide click throttle by reaching into a private static field with reflection. That reflection is copied into more than one test. Each copy looks up the same class name and field name and makes it accessible in its own way. One test resets the throttle at the start, and another resets it before each of two taps in the same frame. I want one shared way to clear the throttle, so the tests read plainly and a rename of the throttle's class or field only has to be fixed once. Test behaviour must stay the same.

Today bottomBarLikesCollectsAndOpensComments and likeAndCollectInOneFrameBothShow each look up lastClickTime on the class com.brivarex.fintechapp.journey.common.extension.ViewExKtKt by reflection. The first test makes the field accessible and sets it to 0 straight away. The second keeps the Field in a local `last` and zeroes it twice inside the paused-Choreographer block: once before tapping cl_like and once before tapping cl_collect, so the star is not swallowed by the throttle after the heart. The comment "the click throttle is process-wide" is repeated in both. If the field or class is renamed, every copy has to be changed.

I will add a private static helper to the test class that does the lookup, setAccessible and setLong(null, 0L) in one place. Its Javadoc will carry the explanation that the throttle is process-wide and that clearing it lets the next tap count. Both tests will call it where they now touch `last`. The helper declares ReflectiveOperationException, and both test methods already throw Exception, so the callers need no changes.

I am choosing to look the field up again on each call rather than cache the Field in a static. The cost is trivial, and without a static there is no initialisation order to get wrong. In the second test the local `last` goes away entirely, and its earlier setAccessible call simply moves inside the helper.

There is one edge case in the second test. Clearing before each tap must still happen while the Choreographer is paused, and nothing else in that window may change. Only the reflective calls are replaced, so the order stays exactly the same.

No new test is needed. The existing assertions still pin the behaviour: after both taps in one frame, upvote and favor are both 1, and the bottom-bar flow still works. If the helper failed to reset the throttle, the second tap would probably be dropped and that assertion would time out.